Long-pressing the issue header at the top of the football tips list should do nothing harmful. The long press should not be reported as consumed, the list should keep both rows, and the screen should stay open. This needs a regression test.

Only a test changes here, so what I'm adding is a guard for how the football tips list (FG_QdNewList) handles a long press on its header view. The ListView at R.id.lv_refresh has a header, and once loaded it has two rows according to the rows helper. Position 0 in a ListView with headers is the header, not a data item. A long-press listener that indexes straight into the data list, or that treats position 0 as an item, could act on the wrong row, throw, or finish the screen. I still need to check the listener in the fragment to see whether it guards header positions.

The test opens the screen, waits until the header count is above zero and there are two rows, and builds the header view from the adapter at position 0. It then calls the registered OnItemLongClickListener directly rather than simulating a touch, which keeps it deterministic. It checks three things: the listener returns false (not consumed), the row count is still two, and the activity is not finishing. I also need a static import of assertFalse.